The action router reaches into `CameraView` through an unclearly named inner field, `y`, every time it posts work to the UI thread: error dispatch, focus-end callbacks, and the preview-size relayout. The response-body parsing path also calls gson through unreadable names (`p_2`, `b`). This makes the router fragile and hard to follow. It should post directly through the view and call the type adapter by its real API, with the same behaviour as today.

Right now `dispatchError`, `dispatchOnFocusEnd` and the preview-stream-size handler each cast `payload` or hold `cameraView`, then call `.y.post(...)` with a `RouterTask` or `FocusEndTask`. I can't say what `y` is beyond that it exposes `post`. `CameraView` is probably a `View` subclass, so it can post a `Runnable` itself, and that queues the task on the same main looper. Going straight to `CameraView.post` removes the dependency on that field. That is better than giving `y` a clearer name, because callers shouldn't need to know about it at all. One thing to watch is that `View.post` only works reliably once the view is attached. Before attaching it still queues, but it defers differently than a `Handler` would. If `y` turns out to be a `Handler` that works before attachment, early errors could be delayed, so I want to check where `y` is used and whether any of these dispatches can fire before attach. The task arguments themselves stay exactly as they are, including the numeric codes 2 and 5.

In the JSON path, I replace the `p_2<*>` cast and the `b(jsonReader)` call with `TypeAdapter<*>` and `read(jsonReader)`. The `LEGACY_STRICT` strictness setting and the `finally` that closes `responseBody` stay. Other files that refer to the old gson names or to `CameraView.y` probably need the same update. Tests should check three things: an error and a focus-end each reach the listener on the main thread, a preview-size change triggers a relayout only when the size differs from `Q1`, and a body is parsed through the adapter and then closed.